The application's current-user accessor on MyApplication is named getUser. That clashes with the lowercase getter style the project uses elsewhere, such as getuid and getuseremail on usermodel. It should be called getuser everywhere, with unchanged behaviour, so that every screen and adapter reads the logged-in user through one consistent name.

Today MyApplication.getUser returns the cached usermodel. When the cache is null or has uid 0, it reloads from UserStore. Many classes call it: activities, fragments, adapters, ChatHelper and LinkmanLayout. I am renaming the method to getuser and updating each of those call sites in the same change, because a half-renamed tree will not compile. I could keep getUser as a thin alias that delegates to the new name, but then two names would exist for the same lookup, which defeats the goal. Other callers that still need a look should be caught by compilation. The method body stays as it is, so the uid-0 reload rule and the null checks callers do, such as in PushOneMsgActivity and UserDetailActivity, keep working.

In this fragment, onCreateView-style setup still dereferences user directly when requesting push settings. I am leaving that behaviour alone. While I am in CompanyAdapter, I am also giving it a named final field that holds PushSetActivity.this, so the adapter can reach its enclosing fragment through a plain reference. The check is that the whole project builds. A test should confirm that getuser still reloads from UserStore when the cached uid is 0.